Several accessors in AppSettings have names that do not match the preference each one stores. The online play mode is called "last play position", the play-only-on-WiFi flag "auto play", and the download path "saved account". These misleading names spread to every caller and to the playlist test. Rename them to say what they hold. The stored keys and behaviour stay as they are.

Most AppSettings accessors read and write a UserPreferences key, but the names do not match the keys. setLastPlayPosition and getLastPlayPosition go to playModeKey, which holds the 0 video / 1 audio mode. isAutoPlay and setAutoPlay go to playInWifiKey. isCacheEnabled and setCacheEnabled go to downloadCheckKey. getDisplayMode and setDisplayMode go to downloadMediaCheckKey. getSavedAccount and setSavedAccount go to downloadPathKey. Callers inherit the confusion. For example, PlayController skips playback off WiFi when "auto play" is on. I will rename the methods to match their keys: getPlayMode, isPlayOnlyInWifi, isDownloadOnlyInWifi, getDownloadMediaType, getDownloadPath. Keys and defaults stay the same, so stored values survive.

I prefer a straight rename to keeping deprecated aliases, because the old names actively mislead. Every caller has to change: SettingPlayView, PlayController, BaseDownloader, FolderPickerView, StudyProgressWidget, MediaPlaylist and its javadoc, and comments that repeat the old names. Other files probably still need a look. In MediaPlaylistTest, the two places that set the mode before calling playWithMode(-1, 0) move to setPlayMode. The test still pins down that mode 0 gives "/video/1002.mp4" with id 0 and mode 1 gives "/audio/1002.mp4" with id 1.